The order detail screen lets customers follow a delivery only through the in-app tracking sheet. Once the courier provides its own tracking page for the shipment, customers should be able to open it from the order detail. Without a link, nothing extra should appear.

Right now, after deciding whether `trackingButton` is shown or hidden, the order detail moves straight on to the complaint section. Tapping `trackingButton` opens the delivery tracking sheet. The courier's own page is never offered, even though the order's shipment can carry a `courierTrackingLink`. I plan to add a second button, `track_shipment_button`, to the layout and to the binding. It should show only when `order.shipment?.courierTrackingLink` is neither null nor empty, and be hidden otherwise. A null shipment and an empty string both count as "no link". That keeps a blank button from appearing on orders still being prepared.

For the click handler I'd reuse `OrderItemsList(this, link)`. Its name is unclear for this job, so I still need to check that it really opens the given URL as a view intent. The test should create a delivery order whose shipment has a courier link, click the new button, and assert that the started activity's data string equals that link. The existing tracking sheet flow should still work in the same test.